The Robolectric test classes each carry their own copy of the same two helpers. One waits while the main looper and the app's worker threads run. The other walks from SplashScreen, with the licence accepted and permissions granted, to Main with its channel list loaded. The copies have already drifted: one class's wait loop only idles the looper and never advances its clock, while the others step it forward. Each class should share one definition of both steps, so that a fix or a timing change lands everywhere at once and the tests keep reaching Main the way the app does.

PlayersTest and OpeningTest each define a private static waitFor(BooleanSupplier, int). It polls the condition every 50 ms up to the limit. On each step it idles the main looper for 50 ms of clock time and sleeps the thread for 50 ms, then does a final idle. Both classes also have a main() helper. It starts StandInServer, grants GET_ACCOUNTS, READ_PHONE_STATE and the two storage permissions, and marks the licence agreement as accepted in the "DB" preferences. It then sets up SplashScreen, waits up to 10000 ms for the next started activity, builds Main from that intent, and waits until the MediaList adapter has rows. LauncherTest has its own waitFor. Its loop calls idle() rather than idleFor, so looper messages posted with a delay may never run while it polls. That is the drift that shows the cost of keeping copies.

I'm moving both helpers into one package-private final class, Run, with a private constructor and static waitFor and main. Run.main() takes the Application from RuntimeEnvironment itself and returns the Main it reaches. It does not assign a test field. PlayersTest and LauncherTest can statically import waitFor. PlayersTest can also statically import main, because once its private main() is gone, its unqualified calls resolve to Run.main. OpeningTest keeps a private void main() of its own, because it stores main and app in fields. That method would hide a static import of the same name, so it calls Run.main() qualified and takes app from main.getApplication(). I considered a shared abstract base test class instead. But OpeningTest's setup keeps state in fields, and plain static helpers need no change to the class hierarchy.

PlayersTest used to assign its app field inside main() and again at the top of streamTitlesAreReadAsUtf8WhenThatIsShorterElseAsLatin5. Since the shared main() no longer sets that field, I'm making app a final field initialised from RuntimeEnvironment.getApplication(). Under the Robolectric runner the test instance is probably built after the application exists, so this should return the same object the old assignments gave. That is worth confirming on the first run, and so is checking that nothing else in PlayersTest expected app to be null before main() was called. The Manifest, Looper, SplashScreen, Duration and BooleanSupplier imports in PlayersTest become unused and go.

LauncherTest switches to the shared loop, which advances the looper clock by 50 ms per step instead of only draining due messages. That should only let delayed work run sooner. Still, any LauncherTest assertion that depended on delayed messages not yet firing needs a look.

No new test is needed. The existing suites are the check. PlayersTest, OpeningTest and LauncherTest should pass as before, with Main reaching a non-empty channel list through the shared path. The UTF-8 versus Latin-5 title test should still work with the final app field.